In the featured brands section, tapping a brand can open the wrong brand's URL. This happens when some brands have no image. Those brands are left out of the displayed list, but the click still looks up the brand by its displayed position. A tap should always open the tapped brand's link.

Right now FeaturedBrandsItemView builds `images` by running mapNotNull over section.brands, so a brand whose image is null is dropped from the grid. The onBrandClick callback gets the position of the tapped tile. It then calls section.brands?.getOrNull(it), which indexes into the unfiltered list. When a brand without an image comes before the tapped one, the indices no longer match. The tap resolves to a brand earlier in the list, never to an index past its end.

My fix is to filter once into a list of brands that have an image. I derive `images` from that list and look up clicks in that same list, so both share one index space. Another option is to keep null placeholders in `images`, but that would leave gaps in the grid or need changes in the composable that draws it. Null brand entries get filtered out too. A test should give a brand list with an imageless brand in the middle and check that tapping each tile opens that tile's URL.